The push-feedback test in the shop's small-screens test class plants a delivered order straight into the backend's order list, with a hand-picked id, under a freshly signed-up user. The order should instead come from a real grocery checkout and then be marked delivered, so the test follows an order the app actually made.

Right now feedbackOnAnOrderAskedForByPush signs up through JobSupport.signUp. A private helper, deliveredOrder, then builds a Store.Order by hand with a made-up id, the user id read from the ormidcustomer_id pref, and status "3", and pushes it into backend.store.orders. That order never went through checkout, so its fields are only as complete as the helper makes them. The test could pass while a real order reaching this push and feedback flow breaks.

I'll log in with ShopSteps.loggedIn (same name and phone, with 500 as the third argument) and place an order with ShopSteps.placeGroceryOrder. The order id is the last entry in backend.store.orders, and backend.store.setOrderStatus moves it to "3" the way the backend would. With the helper gone, the Store import goes too. The rest of the test, the c2dm RECEIVE intent carrying that id, stays as it is. It should still check that the feedback screen opens for that order.